The Cast result callbacks in the media package implement single-letter Play Services types such as aa, z, c and ai, and call methods like b(), e() and a(). Nobody can tell what they check. They should read in terms of the documented Cast and common API names while keeping the same behaviour.

SessionRestoreCallback implements the interface aa. Its a(z) method casts the result to cast.c and hands it to onSessionRestored. That method tests result.b().e(), and when it holds, stores result.a() in parent.service.castRouteId and sets castPending. Going by what the code does with them, b() is the status, e() is the success check, and a() gives the session id. So this is the documented ResultCallback delivering an ApplicationConnectionResult, and the checks are getStatus().isSuccess() and getSessionId().

I'll switch to those documented names: ResultCallback, onResult(Result), Cast.ApplicationConnectionResult, getStatus().isSuccess() and getSessionId(). I'm not adding a wrapper layer that keeps the short names, because a wrapper only hides the problem. The rename has to be consistent across all the sibling callbacks and their MediaChannelResult uses, and it also has to reach the Status code in the logs and the calls on mediaChannel. Otherwise the overrides won't line up with the interface. Behaviour must not change. A test should pin down that a successful result sets castRouteId to the session id and sets castPending, and that a failed one leaves both untouched.